The shared composable lambda properties for the edit-player screen are declared in an awkward style. Their names sit inside backticks even though they are ordinary identifiers, and their types use `@Composable()` with extra parentheses around the function type. This makes them harder to read and search, and out of line with idiomatic Kotlin. They should be declared in the normal style, with the same names, types and behaviour, and the same cleanup should apply to the sibling dialog and screen files.

Each top-level val here, including `editPlayerDragHandleIcon`, `editPlayerEditIcon`, `editPlayerPhasesButtonText`, `editPlayerPointsText` and `editPlayerDeleteIcon`, has a name wrapped in backticks. None of these names contains a space or a keyword, so the backticks do nothing. The types are written as `@Composable() (() -> Unit)` or `@Composable() (RowScope.() -> Unit)`. The empty argument list on the annotation and the grouping parentheses are legal but noisy. `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` mean exactly the same type. The parentheses are not what attaches the annotation to the function type, so dropping them changes nothing. I keep the RowScope receiver on the phases button text, because it has to fit a button content slot. The points text stays receiver-free, as the doc comment on the phases button text says. The lambda bodies, content descriptions and string resources stay as they are.

Removing backticks from an identifier does not change its name, so call sites compile unchanged, and I don't expect other code to need edits for that. For consistency I apply the same rewrite to the player-name, delete-player and edit-game-component holders, and to the `ComposableSingletonsHighscoresScreen` vals. Those last ones use `@Composable()` without grouping parentheses. No runtime behaviour changes, so a build that compiles every existing caller is enough proof. A simple UI test that the edit-player screen still shows the phases and points texts would catch an accidental type change.